The live room activity still registers with and unregisters from the shared event tracker through calls it is moving away from. The activity should use the tracker's listener-style subscription so it keeps up with how other code subscribes. Network-recovery reloading and cleanup on destroy must behave exactly as they do now.

SimpleLiveRoomActivity subscribes itself to or unsubscribes itself from EventTracker.getInstance() in three places. It registers when the network isn't ready and sets networkReady to false. In onDestroy it unregisters only while networkReady is still false. In the callback it unregisters and flips networkReady to true when the SimpleLiveRoomManager reports that no reload is needed. The networkReady flag is what prevents a double unregister. I only want to change the subscription calls. The tracker's registration API is probably moving to addListener/removeListener naming alongside the other files. I'm swapping each call one for one instead of reworking the flag logic, because the flag already pairs every add with exactly one remove.

I still need to check that addListener and removeListener on the tracker accept this activity's type. I also need to confirm they keep the same semantics: removing a listener that was never added should be harmless, and the same identity should be used for add and remove. A test should cover two paths. In the first, the activity is destroyed before the network recovers, and removal should happen once. In the second, it recovers with no reload needed, and onDestroy should not remove the listener a second time.